Several things on the camera screen behave wrongly. Picking a premium filter that hasn't been bought gives no feedback. Turning food mode off loses the flash setting the user had before. A shutter tap during a self-timer countdown, or while a collage is being shot, takes an extra shot or restarts the timer. After leaving pro mode, the filter button and flash stay hidden. Slow motion is not set up when it is swiped to. Other problems: both tilt-shift toggles can look active at once, the zoom label goes stale, stickers are placed against the wrong area, and the location watermark gets no text. These should all behave predictably.

Most of these come down to state that is set on entry and never restored, or guards that are too weak. Food mode is the clearest case. setFoodMode writes "flash_off" into flashMode whenever the mode turns off, and it shows ic_flash_off regardless of what the user had picked. I want to remember flashMode when food mode turns on, but only on the off-to-on edge so a repeated call can't overwrite it with the torch value. Turning it off then puts that value back and takes the icon from getFlashIconMap. The pro panel has a similar leak. It hides toolbarIcon and the flash, but the branch that leaves pro mode only hides the pro controls. That branch should show toolbarIcon again and call refreshCameraViews so the flash returns.

The shutter path is wrong in two spots. The timer check combines "timer set" and "not running" in one condition. A tap during a countdown therefore fails that check and falls through to the collage branch or to capture(). I am splitting it so that any non-zero timer returns, and only an idle timer starts the countdown. The collage branch calls startTimer(1000L) on every tap. I am guarding it on collageBuilder.timerTask being null so one collage keeps one timer.

Mode setup is thin. access$34000 only calls layoutMode. So indexes 4 and 5 never get their camera prepared, and S10CamerahdApplication.videoProMode and slowMotionMode are never set. I am having it run access$34400 when the video pro or slow-motion mode isn't ready yet, and set both flags from the index. layoutMode should switch the video layout when "index > 3" disagrees with videoLayoutApplied. It should also decide the zoom-lens row from the index, zoomLensHidden and the toggle's selected state. Because of that, the zoom toggle can't simply flip its own selection. It derives the selection from whether the row is currently visible, so a press always shows a row that a mode hid.

The smaller items are these. The two tilt-shift toggles share one renderer slot, so selecting one must deselect the other button. Otherwise the UI claims both are on. Premium filters broadcast "show_prime_view" and nobody listens. A receiver registered through LocalBroadcastManager in onResume and removed in onPause can show R.string.premium_filter, which matches the activity's lifecycle. updateFilterUi should run once in onCreate so the filter controls start consistent. The preview's orientation should come from cameraSession.rotation rather than getOrientation. When the front camera resumes with "front_led_on", flashHelper.show() should bring the screen light back. A new showZoom formats getZoomValue so the pinch and shutter-zoom listeners can keep the label current. Stickers map onto the photo in preview coordinates, so stickerView gets a copy of the container's layout params whenever the ratio changes.

For the watermark, capture() can call LocationHelper.getLastLocation() when "preference_photo_location_watermark" is on. That helper now stores readable text under "location_watermark_info", and the renderer probably reads that key. I'd still check that the renderer uses this key. The pause-aware timer label and adding collages to the gallery live elsewhere but belong to the same cleanup.

Tests should pin down several things. Swiping through indexes 1 to 5 should set videoProMode and slowMotionMode to match the index. The record indicator should show for indexes of 4 and above, and slow motion should preview at the last supported fps range. Leaving pro mode should show toolbar_icon and flash_button again. Choosing NOSTALGIA without a purchase should leave FRESH in the chain and show the premium toast. The recording label should exclude the paused span. I'd also like cases for a tap during a countdown taking no extra shot and for food mode restoring the flash.